The low-quality pivot row in the message requests timeline should log its impression event only once per binder. When the same binder binds a holder again, for example on rebinds, it should not log a duplicate impression, because duplicates inflate the metrics. A test should lock this in.

ItemBinder is now an abstract class parameterized by item type and view holder. It has createViewHolder and a bind that takes a holder, an item and a ReleaseCompletable. LowQualityPivotBinder builds on it, and its holder now extends BaseViewHolder instead of HeldViewHolder. I expect a list to call bind on one binder many times. So the impression logging, which runs through RequestExecutor as a SettingsFetch, has to be guarded per binder, probably with a flag on the binder rather than on the holder, so that a fresh holder does not log again. I still need to check the binder body to confirm where that guard lives.

The test builds the binder, creates a holder on a FrameLayout from the Robolectric application and records how many requests have already run. It then binds twice and checks that the new requests map to exactly one event, "messages:inbox:requests_timeline:low_quality_pivot:impression". Taking only the entries after the baseline keeps requests from other tests out of the count.